Two app-hub response classes, OperationsResponse and SupportedAppInfoResponse, sit in the general models.network.responses package. They should live with the app-hub service code under network.apphubservice.responses, so app-hub networking stays grouped and the shared models package holds only general types. Every consumer must keep compiling.

This file imports OperationsResponse and SupportedAppInfoResponse from com.normetra.mobile.models.network.responses, next to many unrelated response types such as UpsellResponse and WebRTCLiveViewResponse. Both classes are replies from the app hub, so I am moving them into com.normetra.mobile.network.apphubservice.responses. Here that means only changing those two imports. The other imports from the old package stay as they are, because those classes are not moving. I keep the import order alone so the change stays small and is only about the move.

The classes themselves also move, which is not covered here. Their package declarations probably change too, and any fields or serializers that refer to them need a look. Other consumers need the same import change, including the setup, speed test and system-wifi-check managers that use OperationsResponse. I still need to search the whole project for remaining imports of the old path, including same-package references that never had an import. No behaviour changes. A clean full build, plus the existing tests that deserialize these responses, should confirm the move.